The URL-building code in this task class is hard to read. In the image loader and in both confirm-dialog handlers, every request address is put together through a long chain of builder appends, starting from a copy of the server base URL. Each of these handlers also casts the activity's application object to LocationApplication into a local that is never used. This makes it hard to check which parameters go into each request. The URLs should be written so their shape is obvious at a glance, while every request string stays exactly the same.

Today setViewValue and the two dialog click handlers in getGoodsPlanInfoTask each follow the same steps. They fetch goodsPushToCarActivity.getApplication() and cast it into a local named application, which nothing reads. They copy the static LocationApplication.SERVER_URL through String.valueOf into a local s. Then they build the final string with new StringBuilder(s) and a long run of append calls. The updateTempMatch URL and the crateOrder URL each spread more than fifteen appends over several wrapped lines. Seeing which key pairs with which value means counting parentheses, and the two requests are hard to compare. One useful fact is that updateTempMatch carries an action parameter and crateOrder does not.

I want to rewrite each of these as plain string concatenation that starts from LocationApplication.SERVER_URL. Each key literal should sit right next to its value. I also want to drop the unused application local and the intermediate s. I considered pulling the shared goodsplanid through matchid parameters into a helper, since both dialogs repeat them. I'm not doing that here. The two requests go to different service paths, only one has action, and a helper would be a new abstraction in what is meant to be a readability change. Plain concatenation compiles to essentially the same builder work, so nothing changes at runtime. The same kind of cleanup is going into other classes, for example PosterActivity and UserLoginTask, and this keeps them consistent.

I need to check that the output is byte-for-byte identical. When SERVER_URL is null, String.valueOf(null) followed by the builder gives "null", and null + "..." also gives "null", so that case matches. For a null field value such as startplace, endplace, plandate, channelid, matchid, flag or updateAction, StringBuilder.append turns it into "null", and concatenation does the same. I must keep the key order exactly as it is: goodsplanid, carplanid, flag, startplace, endplace, plandate, channelid, matchid, and then action for the update request only. The photo path is still appended to SERVER_URL with no separator, as the existing comment says. No values are URL-encoded today, and that stays the same. Fixing that is a separate concern from this tidy-up.

Removing the cast also removes a place that would throw if getApplication() ever returned something other than LocationApplication. Since SERVER_URL is read statically, the cast never affected the URL. The manifest probably declares LocationApplication as the application class, so the cast would always have succeeded, but that is worth a quick look. The UpdateTempMatch calls keep their "1" and "2" second arguments, and the try/catch around each execute stays in place.

A test should build each of the three URLs from fixed sample values, including one null field and a null base, and assert that each equals the string the old builder form produced. The crateOrder URL should have no action parameter. The updateTempMatch URL should end with action set to updateAction. The image URL should be SERVER_URL directly followed by photo.